The Parcelable wrapper for Sharer, and its siblings in the same package such as LorvoFen, MyTicketListResult and MyTicketCountResult, depend on an identity collection from a `pe` package and an exception class `v6.m_2`. They call them through unclear one-letter methods and even reach into a public list field. That is hard to read and review, and it ties the wrappers to internals rather than a stable API. These wrappers should build against the standard Parceler library's public identity-collection and exception types. The parcel layout and all behaviour must stay exactly as they are.

Today, `Sharer$$Parcelable` reads an identity int and asks `parcelContext.a(identity)` whether it is known. It asks `d(identity)` whether that slot is only reserved, and throws `m_2` with the instance-loop message and an extra int argument 3. It fetches a known instance with `b`, reserves a slot with `g`, and stores with `f`. On write, it looks up an id with `c`, and for a new object it appends to `parcelContext.a` and writes `a.size() - 1`. The logic is sound. The problem is purely that nobody can tell what `a`, `d`, `f` or `g` mean without opening the collection class, and the write path depends on the collection's internal list.

My plan is to import `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler` and map each call to its named counterpart: `containsKey`, `isReserved`, `get`, `reserve`, `put(id, value)` and `getKey`. On the write side, I could keep poking at a list field, but the library's single-argument `put` registers the object and returns its id. Using it removes the dependence on the internal field. I still need to confirm that its returned id matches the old size-minus-one value, or identities written by one side and read by the other would diverge. The exception loses the trailing 3, since `ParcelerRuntimeException` takes only the message. The message text, spelling included, stays the same.

Nothing about the parcel format should move. The identity int still comes first, -1 from `getKey` still means "write the fields", and the four strings stay in declaration order: userSeaq, thumbnail, phone, name. The other wrappers in the package need the identical rewrite, and `ParcelWrapper` usage elsewhere in this file probably needs a check against the library interface. Any remaining `pe` or `v6` references across the project also need a search before the old types can go.

Tests should round-trip a Sharer and assert all four strings come back in their own fields. They should write the same instance twice in one pass and check that the second read returns the same object. They should also check that encountering a reserved id throws `ParcelerRuntimeException`.